In the group chat user header view, every avatar-drawing method takes a boolean parameter simply named "b". It decides whether tapping an avatar does anything, but nothing in the name says so. Readers have to open each method body to learn what it controls, and call sites passing true or false are hard to check. The doc comment on setGroupData also refers to "b", which means nothing on its own. Please give this parameter a descriptive name everywhere in the class, including that comment, so its purpose is obvious. Behaviour must stay exactly the same.

The class has a family of private drawing methods. There is drawDetialHeader, two drawHeader overloads (a four-argument one and a nine-argument one), drawHeaderDian, drawGroupBuyHeader, and drawGroupBuyHeaderJoin. Each takes a boolean called b next to showTotalPeople. Inside the loops that build avatar ImageViews, the only use of b is a check that decides whether FastClickGuard.setOnNoFastClickListener is attached to the avatar. So b means "avatars respond to clicks". drawDetialHeader and the four-argument drawHeader don't read it themselves; they pass it on to the nine-argument drawHeader.

The trouble is readability, not behaviour. A single-letter boolean sits right beside another boolean, showTotalPeople, in long parameter lists, and that makes it easy to swap the two at a call site without noticing. The doc comment on setGroupData already has to explain "(b is false)" to say its avatars get no listener. That shows the name isn't carrying its meaning.

I'll rename b to avatarsClickable in all six signatures, in every body where it is tested, and in the two places where it is forwarded. I'll also fix the setGroupData comment so it says avatarsClickable is false. I considered two other options. One is replacing the boolean with an enum or a listener argument. The other is splitting each method into clickable and non-clickable versions. Either would touch every caller and grow an already repetitive class. A rename is local to private methods, so no public API changes. The tile-slot logic, slotCount clamping, and USER_COUNT_MAX/TEXT_COUNT arithmetic stay exactly as they are.

The name I pick must not collide with anything. None of these methods already has a local or parameter named avatarsClickable. The listener bodies are anonymous OnNoFastClickListener classes, so I should make sure none of them declares a field or local with that name that would shadow the parameter. If the anonymous class reads the parameter, it is effectively final, just as b was, because nothing reassigns it. I also want all six methods to use the same name. drawGroupBuyHeader and drawGroupBuyHeaderJoin use chatUserInfoPOJOList for a list of GroupBuyUserListPOJO, which is confusing too. I'll leave that alone to keep this change focused.

Since every method involved is private, callers elsewhere in the project aren't affected. Inside the class, callers pass positional arguments, so they need no edits. Only the forwarding calls in drawDetialHeader and the four-argument drawHeader name the parameter. I should still search the class for any other stray "b" in comments that describe this flag, beyond the one on setGroupData.

Behaviour is meant to be identical, so a test should pin down the existing contract rather than anything new. The key point is that avatar views built through a path that passes false get no click listener, while those built with true do. Checking hasOnClickListeners on the child ImageViews, or the equivalent through FastClickGuard, would work. One case each for setGroupData and a group-buy path is enough. Beyond that, a clean compile and an unchanged child count and layout for a few list sizes confirm nothing moved.